The int slider listener in the settings screen still depends on helper types with unclear names for its change callback and its null check. Other listeners and setting helpers now use the standard Kotlin function and intrinsics types. This one should match them so callers can pass ordinary Kotlin functions and the code reads clearly. Slider behaviour must stay the same.

Today IntSliderListener stores its callback as a `d0.l_2` and calls it through `c`. It checks the bar argument with `e0.f_2.e` and formats the label through `SettingsActivity.setCountLabel`. On every progress change it looks up `steps[i]` and updates the label. Only when the move comes from the user does it pass the boxed value to the callback. The sibling code is moving to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and the named stdlib helpers. SeekBarHandler now takes `Function1` and calls `invoke`, and PreferenceOverrides now implements `Function1` and `Function2`. So this listener has to accept `Function1` as well, or callers that build it from those functions will no longer fit. The label call also moves to `setStepLabel`. I still need to check that SettingsActivity exposes it with the same argument order.

I'm not adding a wrapper or adapter around the old callback type. That would keep both types alive and bury the intent. Swapping the field and constructor type and calling `invoke` keeps the call path direct. The rest stays as it is. The position still indexes `steps` directly, so the bar's maximum must stay at `steps.length - 1`. The label still updates for every change, while the callback fires only when `z` is true.

A test should pin down a few things:
- A programmatic progress change updates the label but does not invoke the callback.
- A user change invokes it once with `steps[i]`.
- A null bar throws.

Every constructor call site probably needs a look for the new parameter type.